At a salon with a booking integration, tapping an appointment-confirmation message in the messages screen opens the appointment list. That is wrong for these salons: the client has to log in to the integrated booking system first. The tap should open the login screen, and the test should say so.

The messages test taps the "Lash Fill is confirmed" row and expects AppointmentList to start. The test salon's home information probably carries an INTEGRATION_TYPE_STR. SpaHome now sets Globals.IS_INTEGRATION_ENABLED from that value: 1 when it is non-empty, 0 otherwise. For an integrated salon, the appointment message should send the client to BookLogin rather than straight to the list. So in this test the expected started activity changes to BookLogin. The AppointmentList import is no longer used and is replaced by the BookLogin import. I add a short comment saying why a login comes first.

The path for salons without an integration probably still goes to AppointmentList. That case deserves its own test, which I still need to check. The messages screen's routing code must read the flag, and that logic needs a look too. The flag is only set once the home has loaded the salon information, so the test depends on that load having happened. The settings test already waits for salon_name to be present before it checks the login prompt, and this test may need the same care.